The CAN matrix table fails when a CAN message has no message type set. Rendering the hidden message-type column throws a NullPointerException instead of showing the row. Such messages should display with an empty value in that column, so tables containing incompletely defined messages can still be viewed and worked with.

In KMatrixCANTableModel, two value-lookup paths handle the invisible message-type column, COL_CAN_INVISIBLE_MESSAGE_TYPE. Each one first checks that canMessage is non-null. It then returns "TP" for transport-protocol TP20 messages and "NWM" for network-management ones. Otherwise it calls canMessage.getMessageType().name() directly. When getMessageType() returns null, that call throws. Neither path guards against it, so the fix has to go in both places.

The least intrusive fix is to return null when the type is null. Null is already what these methods produce for an absent value elsewhere, and it leaves the TP and NWM short-circuits alone. Substituting a default enum constant would misreport the message's type, and a blank string would differ from how other missing values are probably handled. Whatever consumes this column, probably sorting or filtering, may still need a look to confirm it copes with null. A test should build a CAN message with a null type that is neither TP20 nor NWM. It should assert that both lookups return null for that column, and that "TP", "NWM" and normal enum names still come through unchanged.